On the event page, the tab strip and the swiped pages fall out of step whenever the venue entry is not the last item in the event's tab data. The strip skips the venue, but the pages do not, so a tab's title can sit over another tab's content, and opening the page "on" a tab can land on the wrong one. Each strip tab should always show its own page, in the same order. A tab whose type has no page of its own should still appear, with an empty page. Single-window mode should show only the tab it was opened on.

Right now `loadTabView` walks `messageDB.getTabData()` and adds a strip tab for every entry whose type is not "venue". `MyPageAdapter.getItem`, meanwhile, picks the fragment by the type of the tab-data entry at the pager position itself, with no filtering. The comment above `loadTabView` admits the strip indexes shift after a venue entry. The adapter's comment also notes that its index is not filtered the way the strip is. With the venue last, the two happen to line up, because the pager simply stops before it. With the venue anywhere else, every page after it is off by one against its title. The opening jump, `setCurrentItem(TAB_POSITION)`, treats a tab-data index as a pager position, so it lands wrong too.

The fix is to have one list say which tab-data entry lives at each pager position, and to drive both the strip and the adapter from it. `tabNames` already holds one `TabLayoutDatas` per strip tab. I will give that class a `tabPosition` (the tab-data index) and a getter for the name. `loadTabView` then adds one tab per `tabNames` entry. `getItem` looks up `tabNames.get(position).getTabPosition()` and uses that index both to choose the fragment type and as the "tabPosition" argument, except in single-window mode, where it keeps passing `TAB_POSITION`. The opening jump searches `tabNames` for the entry whose `tabPosition` equals `TAB_POSITION` and selects that pager position.

I could instead keep the venue filter in `loadTabView` and add a matching offset in the adapter. That would be a second copy of the same rule, and it would drift the first time the rules for which tabs are shown change. Building both from one list removes the whole class of mismatch. Where `tabNames` is populated, I still need to check three things: that it records each entry's tab-data index, that it leaves out the venue (which the test comment describes as id "10"), and that single-window mode fills it with only the opened tab. The adapter's count also needs a look, to make sure it is `tabNames.size()`.

Edge cases matter here. A tab type with no fragment branch, such as "tweetline", must still appear on the strip under its title, and its page should be empty rather than crash or shift later pages. If no `tabNames` entry matches `TAB_POSITION`, the pager simply stays where it was. `summaryObj` and the like are still indexed by pager position, and that stays correct because it is now the same space as the strip.

In `EventDetailsTest`, I will split `open` so that a test can edit the cached event tabs through `RealmController` and then reopen the page, optionally in single window. I will also update the old comment explaining why the venue is hosted by hand.

The tests should cover three things. First, move the venue entry to the front, reopen on tab-data index 1, and check 15 strip tabs and 15 pages, "About" selected, a `Summary` page, and that selecting strip tab 14 shows "Terms" and a `TermsCondition`. Second, set entry 6 to an unknown type and check the strip still has 15 tabs with "Feed" selected. Third, single-window on entry 14 should show exactly one tab, "Terms", backed by `TermsCondition`.